When the device is offline, a new push token and a pushed profile refresh should not keep retrying without end. They should be tried a bounded number of times and then dropped. The token stays stored locally and the current profile stays unchanged.

Today the messaging service saves a new token to the "device_token" preference and tries to upload it. An "updateProfile" push triggers a profile refresh for the client id. With no active network, neither can reach the backend. I need the retry path to stop after a fixed number of attempts so that work does not pile up or loop while offline. The existing test for an online token upload already covers the success path, so this case needs its own test.

The test removes the active network through the ConnectivityManager shadow. It checks that the token is still saved locally even though the upload fails. It then pushes "updateProfile" and drains the started-service queue, counting the starts, and expects exactly two. Finally it checks that the connecting profile's plan is still "Free", which pins that a failed refresh leaves the cached profile alone instead of clearing it.